The match stats screen reads the live extra-time values through the presenter's getter methods: getFirstHalfTimeExtraMinutes and its three siblings for the second half and the two extra-time periods. We want these values exposed as plain read-only properties on the presenter and read that way by the fragment. This is more idiomatic Kotlin and keeps the presenter's API consistent. The values and the "+" minute labels must stay exactly the same.

Right now, when the match status reports isLive, the fragment fills firstHalfTimeMaxMnt, secondHalfTimeMaxMnt, firstHalfTimeExtraMinMnt and secondHalfTimeExtraMinMnt by calling four get-prefixed methods on the presenter. When the match is not live, it takes the fh/sh/efh/esh max minutes from statTeamByMinutes, subtracts 45, 90, 105 or 120, and falls back to 0 if the stat is missing. The live calls are plain value reads dressed up as Java-style getters. In Kotlin that reads better as properties, so the presenter should declare them as vals with custom getters, or as backing properties, named firstHalfTimeExtraMinutes, secondHalfTimeExtraMinutes, extraFirstHalfTimeExtraMinutes and extraSecondHalfTimeExtraMinutes. The fragment then reads them as properties. I'm keeping the existing names minus the get prefix rather than renaming them further, so a search still finds them easily.

The non-live branches stay as they are, and so does the live/non-live decision. The presenter side has to change too: the contract interface if it declares these methods, the implementation, and any other callers or mocks that still use the old get methods. If a property is computed from live data, it has to stay a getter and not become a value captured once at construction, or the live values would go stale. A test should pin down that in live mode each property returns what the old method returned, and that the labels the fragment shows do not change.